The dine-in payment status screen can only show its title strip and the rows of the bill. It has no way to show a loading or error state, a loader while it refreshes, a close control, the richer header block above the rows (a title, several subtitles and an animation), or a button at the bottom. The page's state is moving to a model where each part (overlay, page colour, header, top block, rows, bottom button) is marked as changed or not. The screen needs to be able to update each of those parts on its own, so a refresh redraws only what changed.

Today the fragment renders a title strip at the top and the rows of the bill, and sends its button taps to `interactor`. It has one companion constant, `ORDERS_ANIMATION_MS`. It already uses a lottie view, `topContainerLottieView`, but it has no handles on the overlay, the refresh loader, the cross button, the top container's texts, the list or the bottom button. The state the page will receive carries an update flag and data for each of those parts. Without a reference to each view, the code that applies that state has nothing to apply it to.

I'll add the view references as lazy properties that resolve through `requireView().findViewById`. Looking a view up again on every render would work too, but it scatters lookups through the apply code. Lazy properties resolve once and keep each part's view next to its name. The catch is that a lazy property caches the first view it finds. If the fragment's view is torn down and rebuilt (for example, when it comes back from the back stack), these properties would still point at the old views. That needs a look before the screen is reused that way. Each property must also not be touched before the view exists, or `requireView()` throws.

The rest is state for the render code. `cachedAnimationData` remembers the animation last loaded into the lottie view, so the same one is not loaded again. `resetTopAnimationUi` cancels the animation and sets `progress` back to 0. `intialRenderAnimation` (the misspelling is unclear, but I'll keep the name its callers use) marks that the next non-empty list of rows should enter with the list's layout animation. `initialPaddingTop` records the list's top padding from its layout. Because it is lazy, it must be read before anything changes the list's padding, or it will capture a changed value instead of the layout one. I'll make sure the first render reads it early.

Several other things have to match. The layout needs views with every id used here: `overlay`, `page_container`, `refresh_loader_view`, `refresh_loader_bg_view`, `refresh_loader`, `cross_button`, `top_container` and its title, its subtitle and three numbered subtitles, `recycler_view` and `bottom_button`. Those ids are probably added in the same layout change. The code that observes the page state and honours each update flag also has to use these fields. A test should inflate the fragment and check that every reference resolves without error. It should check that `initialPaddingTop` equals the padding from the layout, and that after `resetTopAnimationUi` the lottie view is not animating and its progress is 0.